On the chat home screen, moving away from a tab and back can break the page: the pager may crash or show a broken page instead of rebuilding it. Each tab should rebuild cleanly whenever the pager asks for it again, and other code that looks up tabs by position should still find the page that is actually on screen.

Right now `createFragment` in the pager adapter returns the instance already held in `mFragments[position]`. A FragmentStateAdapter expects a fresh fragment each time it calls `createFragment`. It removes pages that scroll out of range and asks for them again later. Handing back an instance that was already added, or already torn down, is probably what breaks the page. I will build a new `ChatHomeBottomFragment` from the tab data `it[position]`, passing its `id` as a string, `this@ChatHomeFragment` and `is_hot`, the same arguments the stored pages are presumably built with, though I still need to check where `mFragments` is filled.

I want to keep the contract that a page's index in `mFragments` is its pager position, so I write the new page back into that slot. That means `mFragments` must already hold one entry per tab. `getItemCount` still returns `mFragments.size`, so the list stays pre-filled, and the initial entries are simply replaced once each page is created. A test should scroll far enough that a page is destroyed, then return to it. It should check that there is no crash, that the page loads its tab's content, and that `mFragments[position]` is the fragment being shown.